The registration presenter logs through a LogUtils class that isn't the framework's shared logging utility. The other presenters are moving to the common com.jess.arms one. Registration should log the same way, so that all request logging goes through one place and builds consistently.

RegisterPresenter currently imports LogUtils from a package outside the framework and calls LogUtils.debug("app", ...) to print the outgoing registration request. It logs a copy of the params in which the password is replaced by "******", not the real JSON. Sibling presenters such as QuestionAndAnswerPresenter, SearchAgriKnowPresenter and PersonInfoPresenter are switching to com.jess.arms.utils.LogUtils and its debugInfo(tag, message) method. Leaving this presenter alone would keep a dependency on the other LogUtils, and probably stop it from building if that class goes away.

The fix is to change the import and rename the call to debugInfo, keeping the "app" tag and the message text. The masked logParams map has to stay exactly as it is, so the log still never carries the real password. The request itself, the JSON body and the callback don't change. I still need to check that no other LogUtils calls in the file use a method name that differs in the framework class. A test should confirm the logged string shows the masked password and the request is unaffected.